`safeLoadResult` is a suspend function, yet it blocks the calling thread while it waits for all the widget updates. This can stall whatever thread invokes it, such as a main or UI thread. It should suspend rather than block while waiting.

Right now `safeLoadResult` collects the widget ids and then wraps the fan-out in `runBlocking`. It launches an `async` per id running `DelayedUpdate(widgetId).invoke(this)` and calls `awaitAll`. Calling `runBlocking` inside a suspend function parks the caller's thread until every child finishes. That defeats suspension and can starve or deadlock a single-threaded dispatcher. It also cuts the children off from the caller's job, so cancelling the caller does not reach them. I'm switching to `coroutineScope`, which keeps the same structured wait for all `async` children but suspends. It also inherits the caller's context and cancellation. I prefer this to `withContext(Dispatchers.Default)`, since the rest of the file already uses `withContext` for the id loading and only the waiting needs fixing.

A child failure still propagates out of the scope, so the surrounding `try` keeps catching it as before. The comment on that block needs updating as well. The import swaps `runBlocking` for `coroutineScope`. A test should run `safeLoadResult` on a single-threaded dispatcher and check that it completes and returns every id's result. It should also check that cancelling the caller cancels the pending updates.